In the match events list, a row reused while scrolling can keep showing the home or away side it showed for an earlier event. Events on the wrong side, or on both, confuse the timeline. Each row should show only the side or sides its own event belongs to.

Right now bindViews in the adapter's view holder runs two independent checks against the LiveMatchDetailsRequest. When the event's team id equals the home id, it makes rlHome visible and fills the home data, and the away side probably works the same way. Nothing ever sets either side back to GONE. A recycled holder that once showed rlHome keeps it visible when rebound to an away event or to one matching neither id. That stale side also still holds the old event's data. The existing comment claims that matching neither "changes nothing," and that is exactly the bug.

I'll hide both rlHome and rlAway at the start of bindViews, then let the two checks reveal what applies. That keeps the existing rule that an event matching both ids fills both sides. Adding else branches would tangle the two independent checks. A test should bind one holder to a home event and then to an away event, and to one matching neither, and check that the stale side is GONE.